The cloud service classes have several abstract operations whose names say something other than what they do. downloadFile2 lists a folder's contents. getFolderInfo creates a folder. searchFiles deletes files. listFiles moves files between folders. queryFiles downloads a batch of files into a local folder. Anyone reading or calling these methods on the Yandex, Google Drive or Box services is misled, and mistakes are easy to make. Each of these operations should carry a name that states its real behaviour, and every implementation and caller should match. Behaviour stays exactly the same.

In the Yandex service, the method named downloadFile2(folderId) does no downloading. It checks network connectivity, sends a network-error broadcast when offline, and otherwise fetches a folder listing. It is also the call the revision-check code makes after it starts the "deleted / renamed / moved" activity with opened_type 1, 2 and 3, so that the folder view gets refreshed. getFolderInfo(parentId, name) creates a folder on a worker thread. searchFiles(folderId, paths) deletes the given entries. listFiles(source, target, paths) moves them. queryFiles(location, ids, names, titles) queues transfer tasks into a batch, joining a running batch if there is one. The names have simply come loose from the bodies, and nothing about the behaviour is broken.

I want a pure rename: listFolder, createFolder, deleteFiles, moveFiles and downloadFilesTo. I considered leaving the old abstract methods in place as deprecated aliases that forward to the new ones. That doubles the abstract surface of CloudServiceBase, though, and every subclass would still need updating. A clean rename across the base class and every override is simpler, and the compiler enforces it through the @Override annotations. I keep the signatures and parameter lists as they are, so no caller needs its arguments changed.

The base class and all three services (Yandex, Google Drive, Box) have to change together, including the internal self-calls in each revision-check path. Comments that mention queryFiles, such as the field docs in the Google Drive and Box services, should be updated too. Callers outside the services, probably UI or activity code, still need a look, because any of them still using the old names will fail to compile. I should also watch for neighbouring methods that stay unchanged here, like createFolder2, deleteFile2 and moveFile. createFolder now sits next to createFolder2, and deleteFiles next to deleteFile2, so I have to be careful not to confuse them when updating callers.

Since behaviour doesn't change, the key check is that the project compiles and that every override still carries @Override. A test should show that calling each renamed method reaches the same implementation as before. For example, listFolder should still send only the network-error broadcast when the device is offline, and downloadFilesTo should still append to an active batch and raise the total instead of starting a second one.